In the "my goods" list, scrolling shows wrong data on recycled rows. A product with no image keeps another product's picture, and a product with no spec can still show a spec line and divider left over from an earlier row. Each row should show only its own product's data.

The adapter's getView reuses views through a holder. It only calls Picasso when the first image URL is present and not empty. The spec block only sets mBuyCount and lineVertical to VISIBLE when its condition holds. The catch branch hides mBuyCount on an exception, but nothing resets the image or these visibilities on the normal path. So a recycled view keeps whatever the last bound row left behind. A plain reset of the ImageView is not enough, because a Picasso load started for the earlier row may still be pending and would land later. So for the no-image case I cancel the request on holder.ivGoodsImag and then clear its drawable. For the spec block I add the matching else that hides mBuyCount and lineVertical, the same views the catch branch already deals with.

A placeholder image could be used instead of null, but I don't know of a suitable drawable, so I clear the image. A test should scroll a list that mixes items with and without images and specs. It should check that image-less rows show no picture, including after a slow load for a previous row. It should also check that rows without a spec show neither the spec text nor the divider.